The AI camera chip launch test depends on helpers for finding a shown view by its text and for tapping a chip and then a row in its list. Those helpers live inside another test class, CaptureFunctionsLaunchTest. Tests should not depend on each other this way. The helpers should be available to every viewfinder launch test from one shared place.

Right now AiCameraChipLaunchTest calls CaptureFunctionsLaunchTest.shown to find the smart-capture chip in lyt_tab_bar_items. It calls CaptureFunctionsLaunchTest.pick to tap that chip and then tap the "off" row, and later the "on" row, in the dialog that opens. pick waits for a new ShadowAlertDialog, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and waits for the list to close. It already uses Viewfinder.touch and Viewfinder.waitFor. Viewfinder is the shared test utility every launch test opens the activity through, so I move shown and pick into Viewfinder rather than into a new helper class. Otherwise one test class imports another's package-private statics.

In CaptureFunctionsLaunchTest the two static methods go away, along with the Dialog, ShadowAlertDialog and ArrayList imports that only they used. Its flash test then calls Viewfinder.pick. Here I only swap the call sites. The behaviour should stay identical, including the one-second wait between picks, which comes from the list taking no pick within 0.7 s of the last one. Both tests should still pass unchanged: the AI switch toggles off and back on, and the flash reaches CONTROL_AE_MODE_ON_ALWAYS_FLASH.